When a viewer sends a gift in a live room, the viewer list shows nothing about it. The giver should be visibly marked among the viewers right after the gift goes out, so the audience and anchor can see who gave.

In the room test, sending a gift already works end to end. The gift popup shows the gift name and the sender, and the anchor's charm goes up to 1. The viewer list in `recycler_view_viewer` does not react to the gift at all, so nothing there tells people who gave. I want the giver's row to show a crown, using the `iv_crown` view in the viewer item. That means the viewer adapter or its binding has to learn who gave, probably from the same gift event that fills the popup and updates charm, and then refresh that row. Those other files still need a look.

The test should wait with `running(...)`, as the popup check does, because the list binds asynchronously. It should assert that the crown is both shown and actually laid out with a width above zero. A view that is visible but has zero size would wrongly pass a plain isShown check.